Starting a new message thread sends the wrong class identifier. It reads the class from an older class state rather than the class the user currently has selected. Thread creation should use the selected class's SIS id, the same way thread lookup does, so new threads attach to the right class.

Right now the create-thread step casts `classRepository.classState.value.data` to `ClassItem` and passes its `classId`, with `ChatThread` and `ClassItem` imported from old `app.*` packages. The repository now exposes the current choice as `selectedClass`, an event-wrapped value. The thread lookup in `findChatThread` is moving to that same source and to `sisId`, so creation has to match. Otherwise a thread could be found under one id and created under another. I'll read it with `peekContent()` rather than consuming the event, so other observers of the selection still get it. I also need to point the imports at `classes.ClassItem` and `chat.model.ChatThread`.

The cast still throws when `selectedClass` is null or holds something other than a `ClassItem`. The existing comment still describes `classState`, so it needs a look. A test should select a class and confirm that the create-thread call receives its `sisId` along with the selected recipients' user ids.